The pending file for ResumableTask says only that its cases "wait for the names they read." That does not say which cases are held back or what each one is missing. Anyone picking this up has to dig through every case to learn why it is parked. The note at the top of the file should list the waiting cases by caseId and give the concrete reason each one cannot go in yet.

Right now the top note of this ResumableTask part gives a one-line pointer to the timetable fetch and a vague claim that the other cases wait on names they read. It does not say which caseIds these are, what they belong to, or whether anything in the build even constructs them. I want to group the cases by what they are. Cases 6 and 7 are MainViewModel's profile load and content-update poll. They need userStore, userState, updateRepository and latestUpdate, which the current MainViewModel lacks, and AuthSession and UpdateRepository are in no file. Case 3 is Glance's internal request handling. Cases 5 and 11 are Firebase Sessions internals, case 9 is androidx.pdf's page-links load, and cases 0 and 4 are Compose foundation internals. Cases 1, 2, 8, 10, 12 and 13 are library flow, ticker, join and repeat bodies. For each group I list the unresolved class names so a later check can confirm them. Together these cover every case from 0 to 13, and the list should be read against the when-branches to make sure none is missed.

A per-case breakdown is better than a longer general sentence because it tells a reader which cases are app code and which are library bodies that will likely never move. The other part of ResumableTask needs its KDoc updated to say that cases 0 to 13 wait here and that this note gives the reasons. SaveToggleSuspendLambda and SaveToServerLambda get the same treatment in both their halves. This is comments only, so no behavior changes, and the check is simply a build.